Five test classes each carry their own copy of the same launcher sign-in steps: tapping homeowner, entering the seeded email and password, finishing, and waiting for Kitchen on the home screen. Any change to the sign-in flow means editing every copy. The steps should live in one place, shared by all test classes.

In ThermostatSetupTest, signIn builds a SignInActivity controller, clicks welcome_homeowner, fills sign_in_email and sign_in_password with EMAIL and PASSWORD, clicks sign_in_finished, and waits until the activity shows "Kitchen". It then drains the started activities and pauses, stops and destroys the controller. RoomSetupTest, MessagesTest, HomeScreenTest and SettingsTest repeat those same login lines. They differ only in what they do afterward: some keep only the activity, while others need the controller so they can pause, stop or destroy it.

Because of that, the shared helper on AppTestCase returns the ActivityController instead of the activity. Callers that only want the activity can call get() on it, and ThermostatSetupTest still has the controller to run its teardown. The caller-specific parts stay where they are: here, draining getNextStartedActivity and destroying the controller. AppTestCase needs the EditText, R, SignInActivity, Robolectric and ActivityController imports. Classes that no longer use EditText should drop that import, and the remaining imports in each class still need a check. No new tests are needed. The existing suites must keep passing, which shows that the Kitchen wait still happens before each caller continues.